The toolbar form screen's view binding does not expose several views that the login flow now needs: the logo image, the slide illustration, the "back to login" button, the email input layout and the email info text. Screen code therefore has to look these up by hand, apart from the binding. That is inconsistent and easy to get wrong. The binding should hand these views back as typed, non-null fields, just like the existing buttons, labels and input. A layout that lacks any of them should fail at bind time with a message that names the missing ID.

Today `ToolbarFormBinding.bind` looks up a fixed set of child views inside a `missingId` labelled block. Its comment says all eleven are required. Each lookup assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, `id` still holds the ID that failed, and the code resolves it with `getResources().getResourceName(id)` to build the error. The private constructor takes the root `ConstraintLayout` plus each view and stores them in public final `@NonNull` fields. The last of these today is `statusBar`.

The login variant of this screen now uses five more views: `logo` and `slideImage` (both `ImageView`), `backToLoginButton` (a `Button`), `loginUserEmailLayout` (an `OpTextInputLayout`) and `loginUserEmailInfo` (an `OpTextView`). The binding has no fields for them, so callers would fall back to `findViewById`. That gives up the typed, non-null guarantee the rest of the screen has. I want them to be ordinary binding fields.

I'll keep them required rather than making them nullable. That matches how every other view here is treated, and it keeps the single `missingId` failure path. A nullable field would push null checks onto every caller and hide a broken layout until later. The lookups go after `statusBar`, in the order logo, slide image, back button, email layout, email info. Because they come last, a layout missing one of the existing views still reports that same ID first, as it does now. The constructor gains the five parameters at the end, `bind` passes them through, and the comment's count moves from eleven to sixteen.

The main edge case is layout coverage. Once these five are required, every layout this binding inflates must contain all of them, including any configuration-specific variants. Otherwise `bind` throws the missing-ID exception. That still needs a look across the resource folders. The declared types must also match the actual view classes in the XML. `findChildViewById` is generic, so a mismatch probably shows up as a ClassCastException at the assignment rather than as the friendly missing-ID message.

Elsewhere, `MiscResIds` needs constants for `logo`, `slideImage`, `backToLoginButton`, `loginUserEmailLayout` and `loginUserEmailInfo`, mapped to the real `R.id` entries. This file reads all of its IDs through that class. The inflate paths presumably route through `bind`, and the constructor is private, so `bind` should be the only place that constructs the binding and no other callers need updating. Screen code that currently finds these views by hand can then switch to the fields. Other bindings, such as `LargeFormBinding` and `RecyclerPickerBinding`, are gaining fields in the same sweep, but they are independent of this one.

A test should inflate a layout that has all sixteen views and check that each new field points at the view with the matching ID. It should also use layouts that each omit one new view, for example `logo` and then `loginUserEmailInfo`, and assert that the exception names exactly that resource. Finally, a layout missing both an original view and a new one should report the original view's ID. That pins down the lookup order.